The hashCode method of SendpayResponse mixes in each field's tag as a bare literal (1, 2, 3 … 17) before that field's value. Those numbers have to match the field numbers declared in the schema, and nothing ties them to those declarations. A reader can't see which field a literal belongs to without counting. A renumbered field would make the hash drift from the schema without any warning. The same pattern appears across several other generated message classes. I want hashCode to refer to each field's number by name, with exactly the same hash values as now.

Right now SendpayResponse.hashCode starts from the descriptor's hash. For each field it multiplies by 37 and adds a literal tag, then multiplies by 53 and adds the value's hash. Required-looking fields are always included: id, payment_hash, status and created_at. Optional fields like groupid, amount_msat, destination, label, partid, bolt11, bolt12, payment_preimage, message, completed_at, created_index and updated_index are included only when their has-method returns true. The literals run from 1 to 17 in field order, and each one only means something because it happens to equal the declared field number.

The weakness is that the literal and the field-number constant hold the same value in two separate places. The class already exposes constants like ID_FIELD_NUMBER, GROUPID_FIELD_NUMBER and PAYMENT_HASH_FIELD_NUMBER, through to UPDATED_INDEX_FIELD_NUMBER. Using those constants in hashCode makes the link explicit and keeps one source of truth. I could instead add comments naming each literal, or look the numbers up from the descriptor at runtime. Comments can still go stale. A runtime lookup costs time in a method that is called often, even though the result is memoized. Referencing the static final int constants compiles to the same values, so behaviour stays the same.

The edge cases are about keeping the hash bit-for-bit the same. I need to check that each constant's value equals the literal it replaces; in this file the literals run 1 through 17 in declaration order. I won't touch anything else: the has-guards stay, status stays hashed via status_, and longs still go through Internal.hashLong. A wrong pairing would still compile but would quietly change the hash. So the review should check the pairings, not just the syntax. The sibling ListforwardsForwards is a good warning: its numbering skips 6, with FEE_MSAT at 7. Any file with gaps like that has to be mapped by name, not by position.

The other message classes that follow the same pattern should change in the same pass. These include ListforwardsForwards, ListconfigsConfigsHtlcmaximummsat, GetinfoOurFeatures and AskrenecreatelayerLayersConstraints. Leaving some on literals would keep the inconsistency I'm trying to remove. GetinfoOurFeatures builds its hash in a single nested expression. There I'll substitute the constants in place rather than restructure it, so the evaluation order stays identical. I should probably also check whether other classes in the project still use literal tags.

For tests, the main thing to pin down is that hashCode is unchanged. Build a SendpayResponse with every optional field set, and another with only the always-hashed fields. Then assert their hashes against values computed with the literal tags. This catches a swapped constant that a plain equals/hashCode consistency check would miss. It is also worth asserting that equal messages hash equally, and that setting one optional field changes the hash. A small check that each *_FIELD_NUMBER constant matches the descriptor's field number would guard against schema drift.